Two tests in BusinessApiTest sign in with account addresses that look like real personal mailboxes under a real-looking domain. The fixtures should use obviously fictitious addresses instead, and those addresses should also say which scenario each test covers, so nobody mistakes them for real accounts.

The appointment test and the energy test each call signedInWithAirConditioner with an address made of a person's first name at example.org. The address seems to serve only as a sign-in identity for a fresh account with an air conditioner. Nothing after that refers to it: the appointment test works with the returned applianceId, and the energy test seeds data through server.app2Base.putEnergy with that id. So the personal-looking names add nothing and read like real user data. I'd rather use addresses that name the scenario, such as appoint and energy, under a made-up protocol.example domain.

The two tests must stay distinct from each other, which the new names still ensure. Other tests in the file may also use personal-style addresses. They still need a look, and so does whether anything else reuses the old addresses. No assertion should depend on the address itself. The tests should still show that an appointment is listed exactly once and that a month's energy figures come back.